The navigation-drawer binding class, and the other generated-style binding classes next to it, call into the data binding library through short, unclear names. Examples are a nested type `d_2`, a component type `d.l.c_2`, and methods `j`, `g`, `e`, `b`, `c`, `l` and `m`, plus a field `n`. None of these match the public `androidx.databinding` API. The classes are therefore hard to read, and their overrides are not tied to the real `ViewDataBinding` contract. They should use the library's real type, method and field names, so they line up with `ViewDataBinding` and `LifecycleOwner` and can be maintained.

Today `NavDrawerBinding` builds its include table with `ViewDataBinding.d_2`, which it sizes at 13 and fills through `a(...)`. It maps views through `ViewDataBinding.j(...)` and takes a `d.l.c_2` as its binding component. It then overrides `g`, `e`, `b` and `m`. Reading the bodies tells me what each one is. `g` sets `dirtyFlags` to 2, invalidates `appBarMain` and then calls `l`, so it is `invalidateAll` followed by `requestRebind`. `e` reports whether this object or the included binding still has pending work, so it is `hasPendingBindings`. `b` clears the flags and hands `appBarMain` to `c`, so those are `executeBindings` and `executeBindingsInternal`. `m` forwards a lifecycle owner, so it is `setLifecycleOwner`. `n` is the containing-binding back-reference, `mContainingBinding`.

The problem is purely about naming. The behaviour is fine, but the names say nothing, and an `@Override` on `e()` only holds if some supertype happens to declare `e()`. I want every override to line up with the real `ViewDataBinding` methods. That way the compiler checks the contract and a reader can follow the lifecycle without decoding letters. I will keep the behaviour identical and change only the names. The values stay as they are: `dirtyFlags` set to 2, the 13 slots, slot 1 for `app_bar_main`, slot 0 for the `DrawerLayout`, and the order of calls in each method.

I could add thin wrapper methods that keep the short names and delegate to the real ones. That would double the surface and still leave the odd names in the class, so I will rename in place. I also need to bring in `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` as imports. The comments refer to `j`, `e()` and `c()` by name, so I will rewrite them to match the new names and keep their meaning.

This cannot be done in one file. The super constructor call on `ActivityMainBinding`, and the included `MainBaseBinding`, must take a `DataBindingComponent` and expose `invalidateAll`, `hasPendingBindings`, `executeBindingsInternal` and `setLifecycleOwner` under those names. So the sibling bindings need the same treatment, including `MainActivityBinding`, `AppNameBinding`, `RangeStepBinding` and `WaveImageBinding`. The base binding classes and whatever inflates these bindings still need a look, to be sure they construct them with the new parameter type. I also need to confirm that `executeBindingsInternal` and `mContainingBinding` can be reached from these classes' package. If they are not visible, the calls on `appBarMain` will not compile.

There are a few edge cases to keep intact. `invalidateAll` must still invalidate `appBarMain` after the `synchronized` block ends, so this object's lock is never held while calling into the child. `hasPendingBindings` must still return true when only the included binding is dirty. The constructor guards `appBarMain` with a null check before setting `mContainingBinding`. However, `invalidateAll` and `hasPendingBindings` dereference `appBarMain` without such a check. I am not changing that here, but it is worth noting.

A test should build the binding from an inflated drawer layout. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` runs on both this binding and the included one, it reports false. Third, calling `invalidateAll()` again makes it true. Fourth, `setLifecycleOwner` on the drawer binding leaves the same owner on `appBarMain`. It should also assert that `appBarMain` points back to the drawer binding through its containing-binding reference, and that the root view's `R.id.dataBinding` tag is this object.